In customer mode, opening a group conversation whose title is null crashes the conversation screen with a NullPointerException. A missing title should not crash the screen: it should simply not be treated as the placeholder title, and the nickname replacement should be skipped.

When `AppConfig.isCustomerMode()` is true, the code checks whether the conversation is a group and whether `title` equals the fixed placeholder string. If both hold, it sends a `GetNicknameIconRequest` for `targetId` and replaces the title. The check calls `title.equals(...)` on a value that can probably be null, for example when the title extra or argument was never supplied. That call throws, because the earlier checks on `contentFragment` and the conversation type guard nothing about `title`.

The smallest fix is to call `equals` on the string literal and pass `title` in. A null title then just makes the condition false, and non-null titles behave exactly as they do today. An explicit null check or `TextUtils.equals` would also work, but they add noise for the same result. Whatever later code does with a null title still needs a look. A test should open a customer-mode group conversation with a null title and expect no exception and no nickname request. A second test should use the placeholder title and expect the request to be sent.